The MCU screen tests cover only some screens. Coach mode, key tone, saving and loading remote-control configs, the 16-channel mapping picker and the TC2 four-channel screen have no automated checks, so regressions there go unnoticed until someone tries it on a device. I want Robolectric tests against the Mcu stub that show each screen reads the device state and writes the right bytes back. Config files should save, load, rename and delete correctly, blank names should be refused, and TC2 should keep its four channels when the device reports fewer.

Today McuScreensTest drives a handful of activities against the Mcu stub. The helpers it already has are `waitFor`, `toasted` and `shadowOf(screen).clickMenuItem`. Nothing touches CoachModeActivity, KeyActivity or TC2RemoteControlSettingActivity. For RemoteControlSettingActivity only the channel write path is checked, so the config-file menu items and the mapping picker are untested. I am adding tests only and leaving the production screens alone. Where a test fails, that points at a screen bug to chase separately.

For coach mode I seed `Mcu.coach` with the mode byte 'M' and switch channel 11. I expect the spinner to settle on position 2 and the coach radio to be checked, so the on-screen position is offset from the stored value. Selecting position 3 and writing should leave the bytes "4D0C", which pins that offset in both directions. Switching to student should hide `view_sw`, and writing should then store 'S' in the first byte. For key tone I expect "on" after the initial read. Closing and saving should give `Mcu.keyTone` a value of 0. Reading again after flipping the radio back should restore "close" from the device and not from the UI.

Menu handling needs care. The existing tests use `clickMenuItem`. For these screens I would rather mimic the action bar: build a real Menu through a PopupMenu, let the activity's `onCreateOptionsMenu` inflate it, then pass the found item to `onOptionsItemSelected` and idle the looper. That way the handlers see inflated items, which some screens probably depend on. I'll keep this as a small static `menu` helper. I'm also adding `answer`, which fills the `R.id.input` EditText of the latest AlertDialog and presses positive, and `choose`, which clicks a list item.

The config test walks the whole lifecycle against the "FUAV/Assistant" folder under external storage. Loading with nothing saved should toast `config_no_found`. Saving with an empty name should toast `enter_filename_please` and open a fresh dialog instead of quietly reusing or dismissing the old one, so I assert that the latest dialog is not the first. Saving "alpha" should leave exactly "alpha.json". The default-config list should show "default_4ch" at index 1, and choosing it should give 4 rows. Loading alpha should toast "Loaded alpha" and bring back 16 rows. Renaming to a blank name must leave the file untouched. Renaming to "beta" should leave only "beta.json". Deleting after the confirmation dialog should leave the folder empty.

For mapping, the RecyclerViews have no size under Robolectric, so I measure and lay out both the settings list and the picker's `ry_menu` before I click children. On the standard screen the picker must offer 16 entries, and picking the last one for row 0 should write 16 into `Mcu.channels[0]`. On TC2 the list has 4 rows and the picker offers 4 entries. Picking entry 3 on row 1 should write 4 at `Mcu.channels[5]`, which suggests five bytes per channel, and the buffer should still be 16 * 5 long.

The subtle edge case is a device that reports fewer than four channels. I truncate `Mcu.channels` to 3 * 5, change row 1's stored mapping and trigger a read. Row 1 should still say "CH4", meaning the short reply is refused and does not overwrite or shrink the list. I idle the looper for a second, since a refusal produces no toast or state change that `waitFor` could poll.